The handling of the scroll bar decoration on the horizontal icon list in GoodCourseTabProvider is duplicated across both branches of the five-icon check. The visible behaviour should stay the same: a bar only when there are more than five icons, never a stale one. The code should be simpler to read and maintain.

Right now, when the provider binds an item, it sets a fresh GoodCourseIconAdapter on the RecyclerView. It then branches on whether dataBean.getItems().size() is greater than 5. Both branches start the same way: if mainTabScrollBar is non-null, they remove it from the recyclerView. Only the greater-than-five branch goes on to create a new MainTabScrollBar and add it. The duplicated null-check-and-remove makes it easy for one branch to drift from the other.

I'll move the removal ahead of the size check so it always runs. The remaining branch then only creates and adds the new decoration, and the empty else goes away. Behaviour is identical. A recycled view never keeps an old decoration, and lists of five or fewer get none. Note that mainTabScrollBar keeps a reference after removal. A repeat removal on a view that doesn't hold it is probably harmless, but that's worth confirming. A test should bind a list of more than five items and then five or fewer on the same view, and check the decoration count.